The payment summary sheet builds its rows from the shared payment adapter model with the old row kinds, Header and Row. That model is being consolidated into one sealed set of row kinds, where each kind is its own view type. Across the payment flow the header and price rows should use the unified title and price kinds. The breakdown, companion subscription, coupon and total rows should look and behave exactly as before.

The summary sheet currently adds a Header for the breakdown title, then a Row for each quotation line except the total quotation. It adds a Row for the companion subscription only when companionSubscription is explicitly true, a Row for the coupon with a leading " - " when currentCoupon is non-null, and a Row for the total whose label embeds the plural night count. The adapter model is becoming a single sealed class whose Type enum includes TITLE and PRICE. The other payment screens are moving from HeaderItem and TitleItem to Title, so this sheet should use Title and Price too instead of keeping a separate header and row kind. Keeping aliases for the old names would leave two ways to build the same row and probably two holders to keep in sync, so I am renaming the call sites.

Only the constructors change here. The order, the skip of the total quotation, the true-only check on the companion flag and the coupon minus prefix all stay as they are. I still need to confirm that Price takes a label and a value string in that order, and that the adapter's PRICE holder renders like the old row did, including the bold total after the divider. A test should build the sheet from a response with and without a coupon and companion subscription, then check the sequence of row types and the labels and values.